Pausing and then resuming the same item reports a second "started" event to listeners. A start should be reported once per item. Only a new item being set or an explicit stop should allow another start report. Today the double reports inflate start analytics and make a simple pause look like a fresh playback to anything that listens for starts.

In `onIsPlayingChanged`, the playing branch calls `startPosition.getAndSet(PlaybackHelper.minusOneValue)` and reports a start when the old value was already the marker. Because every call writes the marker back, the next play after any pause sees the marker again and reports another start. The else branch nearby, which clears `lastUpdateTime` and looks up the previous media item index, also writes the marker. That re-arms the start report too.

My plan is to keep `startPosition` as the single piece of state rather than add a separate boolean. `getAndSet` will store `eventTime.currentPlaybackPositionMs` instead of the marker, so only the first play after the marker reports. The else branch will store the current position as well, and the comment about what `getAndSet` puts back needs rewording to match. This relies on playback positions probably never equalling `minusOneValue`.

Once the marker is no longer restored on each play, something else has to restore it where a real new start happens. `stop()` will reset it, and `MediaItemTask.run` will reset it just before `setMediaItem`. I still need to check other paths that load media, and the one that stores a position through `G()`, to confirm they behave the same way.

The test should drive play at 0, pause at 5000 and play at 5000 on one controller. It should then assert that exactly one start reached a `PlayerEvents.Listener`.